In the case-building screen, each medicine row shows a blue clickable count in parentheses next to the medicine name. Tapping it lists the answers recorded for that medicine. But the local variable holding that view is named `qustionCount`, which is both misspelled and misleading. The view actually opens the medicine's answers, and its tag carries a question and a medicine id. Anyone reading or changing this screen has to work out what the view really does. Please give it a clear, accurate name. Behaviour on screen must stay exactly the same.

For each medicine row, the method creates a SansProRegular text view. It sets the size to 18 and the colour to Color.BLUE, and shows "(" + strArr[1] + ")" as its text. Its tag is strArr[2] + "," + strArr[3], and a comment says the tag holds "question,medicine_id". Its click listener gathers answers from the answer table for the chosen questions. It does this by reading the medicine id back out of the view's own tag with split("[,]")[1]. It queries once to collect distinct answers ordered by colour rank, then once per answer to get that answer's best colour. Finally the view is added to linLayout right after medicineName. The variable is called `qustionCount`, which is misspelled, and the name points at questions when the click shows answers.

The fix is a pure rename to `answerCount`, which says what tapping the view leads to. I'm not changing the tag format, the text, or the SQL. The name is only for readers. The Log.e "strr count " message is left as it is, since it doesn't refer to this variable.

Every use of the variable has to change together, or the code won't compile. That covers its declaration and setup calls, the two getTag() reads inside the onClick queries, and the linLayout.addView call. The variable is final and the anonymous listener captures it, so the listener must use the new name as well. No other file refers to a local variable, so nothing outside this method is affected. I still need to check that no other local or field in the method is already called `answerCount`. If one were, the new local could shadow it or clash with it. The inner `answer` views and the `allAnswers` list use different names.

Since behaviour is meant to be identical, the check is simply that the project builds. A quick run-through should confirm it: each medicine row still shows its blue count, and tapping it still lists answers for the right medicine id in the same red, blue, black order.